Several tests wait for asynchronous results with their own polling loops, each with a different sleep, attempt count and handling of the main looper. The click-tracking test is one of them. These waits should work the same way everywhere so that slow or flaky runs behave predictably.

The click-event test polls `logged` up to 100 times with a 50 ms sleep between passes. On each pass it scans every model for "clickButton" and keeps the last match. It never drives the main looper, so if the tracker posts anything there, the loop only burns time. Other tests already have `StartRun.waitFor`, which the splash test relies on and which probably runs the main looper while it waits. The bridge, APM, location and routing tests carry near-copies of this loop, so I am moving all of them onto that one helper rather than tuning each loop separately.

Here I wait until any logged model's string contains "clickButton". Then I pick the last such model, as the old loop did when several matched, using a reduce that keeps the last element. The final assertion on "bike_list", "refresh" and "rent" stays the same. The APM test drops its `Looper` and `shadowOf` imports and the bridge test its `Looper` import, and the splash test's `await` wrapper becomes a direct `assertTrue` on `waitFor`.